The included "verified" input row names its views by position or by an old role rather than by what they show. The view that displays the row's title is called `tvSecond`, and the view that shows the subtitle or a placeholder is called `hintView`. Anyone reading or extending the input item binding has to trace bindings to work out which view holds the title and which holds the subtitle. The views should be named after their content, title and subtitle, with no change to what the row displays or how it responds to clicks.

Today `InputItemBinding` extends `IncludedVerifiedBinding`. The base class exposes two public TextViews, `tvFirst` and `tvSecond`. The subclass also keeps a private `hintView` taken from `bindings[2]`. In `executeBindings`, the `title` string goes into `tvSecond` under dirty mask `0xa`. The `subtitleOrPlaceholder` text and a colour go into `hintView` under mask `0x9`. The colour is `colorD9A5BE` when the subtitle is empty and `color824765` otherwise. So `tvSecond` is really the title view and `hintView` is really the subtitle view, and neither name says so.

I am renaming, not restructuring. In the base class, `tvSecond` becomes `tvTitle`, and the matching constructor parameter changes with it. In the subclass, `hintView` becomes `subtitleView` and the local `hintViewTextColor` becomes `subtitleViewTextColor`, so that the generated-style naming stays consistent. I am keeping `tvFirst` as it is, because its role is not what this work is about. Another option would be to leave the fields alone and add comments. That would keep the confusing names at every call site, so a real rename is cleaner.

The behaviour has to stay exactly the same. The binding indices stay the same: the root is at 0 and the subtitle is at 2. The dirty masks stay the same: `0x9` for the subtitle text and colour, `0xa` for the title. The empty-subtitle branch that picks the placeholder and the lighter colour stays the same. `bindOnClick` on `rootLayout` is also unaffected. The `setTag(null)` calls move to the renamed fields, but they still clear the same views.

Because `tvSecond` is public on `IncludedVerifiedBinding`, other code probably refers to it. That could be activities, fragments, other subclasses, or any code that constructs the base class. I need to search the project for those uses and update them. If the layout XML drives these IDs, it probably needs its view IDs renamed to match. A test should check three things. First, the title lands in `tvTitle`. Second, a non-empty subtitle appears in `subtitleView` with `color824765`. Third, an empty subtitle shows the placeholder in `colorD9A5BE`.